In the media AV package, the type for a plain width/height pair is called Bitmap, though it holds no pixel data. The type for how a frame is fitted into a target size is called BoxFit. These names mislead anyone building key-frame or export requests. The package now calls these types Dimension2 and ScaleMode, so callers must use those names. The key-frame request builder should accept and store them, with the same defaults and validation as before, so that builder, request and export code all speak the same vocabulary.

KeyFrameRequestBuilder keeps a Bitmap dimension and a BoxFit scalingStrategy, which defaults to BOXFIT_KEEP_ASPECT_RATIO. setDimension(Bitmap) rejects null with checkNotNull. The width/height overload first checks that both values are positive and then wraps them in a new Bitmap. setScalingStrategy(BoxFit) also rejects null. None of this logic is wrong. The problem is that the types it names are being renamed across the package: Bitmap becomes Dimension2 and BoxFit becomes ScaleMode. KeyFrameRequest, ImageWriteOptions, ExportItem, StillFrameExportSettings and VideoFramePipeline are moving to the new names, so this builder has to follow or it will no longer match the request it fills.

I swap only the types: the imports, the two fields, both setter parameters, and the object built in the width/height overload. The enum constant keeps its name, so the default stays ScaleMode.BOXFIT_KEEP_ASPECT_RATIO. The null checks, their messages and the positive-size checks stay as they are. I considered keeping the old names as deprecated aliases. Java has no type alias, though, and an enum cannot be subclassed, so a clean rename across all callers is simpler than a bridge. Method names such as getBoxFit in ExportItem keep their old names. Other callers of setDimension and setScalingStrategy probably need the same edit and still need a look.

A test should check that a fresh builder produces a request whose scaling strategy is BOXFIT_KEEP_ASPECT_RATIO. setDimension(width, height) should yield a Dimension2 with exactly those width and height values. Passing null to either setter should still throw NullPointerException, and non-positive sizes should still throw IllegalArgumentException.